Printing from the report print viewer on JDK 11 has two problems. First, tiled printing of a large page stops after the second tile of the second row, so the rest of the page never prints. Second, the chosen printer name and page orientation are ignored on newer JVMs. Every tile should print, and the printer and orientation settings should be honoured on any Java from 1.3 onward.

The tiling loop in the JDK 11 viewer steps j across one row and i down the rows. Its inner do/while ends on the condition i != 1 || j != 1, and the outer check breaks on i == 1 && j == 1. A comment explains the cause: printing is meant to stop once it reaches the second block of the second row. That looks like a debugging limit that was left in, and it cuts off anything larger than that. I'll make the inner loop run until dx + printPageDim.width >= pageArea.width, and the outer loop until dy + printPageDim.height >= pageArea.height. These area checks are the only exits left, so a test should pin down that a page spanning three or more tiles in each direction prints all of them.

In the print-job setup, the JobAttributes/PageAttributes branch is guarded by isJDK13Compatible() || isJDK14Compatible(). On JDK 11 that guard is probably false, which sends the code down the old path that drops the printer name and orientation. Rather than add another version helper, I'll test java.version directly and exclude only 1.1 and 1.2. That way any later runtime takes the attribute-based path. A test should check that a JDK 11 version string selects that branch.